The tracking dialog's code uses names that no longer match what they refer to. The constructor takes single-letter parameters (h, v, p, l), which say nothing about what is passed in. The button field is named as a "cancel" button even though its label reads "Close", and its action stores the recorded settings and disposes the window. The result is that readers misread the code and wiring mistakes become more likely. The names should describe their roles and agree with the visible labels. The dialog's behaviour must stay exactly as it is. The same kind of mismatch should be fixed in the alignment dialog's threshold checkbox.

Right now the TrackDialog constructor takes four parameters named h, v, p and l. It assigns the first three to the handler, viewer and progress fields and passes l to doDialog. Inside doDialog the point is also called l, and it is only used in the final setLocation call. The button field bnCancel is created with the label "Close". It is placed in the button panel next to Track, and the dialog is registered as its action listener. In actionPerformed, a click on it calls settings.storeRecordedItems() and then dispose(). Nothing in it cancels anything. A reader who sees "cancel" could reasonably expect recorded items to be thrown away, when in fact they are saved.

The fix is to rename, not to redesign. I'll give the constructor parameters the same names as the fields they fill: handler, viewer, progress, location. Because a parameter named handler hides the handler field, the assignments must become this.handler = handler and the like. Forgetting the this qualifier would turn each line into a silent self-assignment and leave the fields null, so those three lines need the most care. The doDialog parameter becomes location to match. bnCancel becomes bnClose at every use: the declaration, the addComponent call, the addActionListener registration (where I'll also remove the stray space before the dot), and the source comparison in actionPerformed. I'm not changing the label text or the order of the buttons.

In Align3D the same clean-up applies. chkLevel is labelled "Threshold", sits beside txtThreshold, and sets threshold to 0 when it is unticked. Renaming it to chkThreshold at its declaration, its layout call and that condition makes it match. Since both fields are private, no other class should reference them, though a project-wide search for bnCancel and chkLevel is a cheap way to confirm.

There's no behaviour to test apart from checking that it hasn't changed. A test or manual check should confirm three things: that the dialog opens at the point that was passed in; that the handler, viewer and progress fields are non-null after construction (setDecision is called on viewer in doDialog, so a missed this would show up there at once); and that pressing Close still stores the settings and closes the window.